The exit-confirm buttons of the policy flow, dispatched as case 1 in DispatchClickListener, still assume an older dialog-based setup. They cast the click target to PolicyDialog and reach into its settings store, the PolicyManager showing flag and the AnalyticsChannel user-property call. The rest of the auth code should work with PolicyDialogFragment, its fragmentContext state and AnalyticsProvider. These buttons should work with the fragment-based flow so that continue and exit behave the same way as the other auth dialogs, and the dispatcher should stay a thin router.

Today case 1 does all the work inline. It casts the target to PolicyDialog and the argument to Bundle. A null view or an unknown button id does nothing. On the exit button it sets the "auth_mode" user property to "UnAuth" unless the extras carry CloseAuthMode=true. It then nulls the dialog's settings.store.values and clears PolicyManager.instance.isShowing. On continue it clears the flag and builds a new PolicyDialog in mode 1. That new dialog inherits the listener only when one is set and copies all the extras before it is shown. It also reads AuthConfig.instance into a local that is never used.

The neighbouring code is to move to PolicyDialogFragment with fragmentContext.state.entries, to AnalyticsProvider.YIFAN.setUserProperty, and to plain Arrays.fill, while this branch still speaks the old types. I could rewrite the branch inline against the new types. But case 0 already hands off to ChoiceClickListener, so the consistent choice is to delegate to a dedicated AuthExitConfirmClickListener that takes the PolicyDialogFragment and the Bundle. That keeps the dispatcher a switch of one-liners.

The target's type changes from PolicyDialog to PolicyDialogFragment, so every place that builds a DispatchClickListener with action 1 needs a look to confirm it now passes the fragment. The new listener should probably keep the current behaviour, and tests should pin it down. A null view does nothing. CloseAuthMode=true suppresses the "UnAuth" property. Exit clears the stored state entries and the showing flag. Continue clears the flag before it opens the follow-up dialog, forwards the listener only when it is set, and copies every extra.